The export notification code, and several other places in the app, call the AndroidX notification builder, ConstraintSet and Koin through short, meaningless method names like `.m`, `.l`, `.B`, `.c`, plus `a()` and `i().h().d()` on the component. It cannot be read, it hides what each notification actually sets, and it does not line up with the libraries' documented public API. Every such call should use the real library method names, so the code says what it does and still builds against the library. Notification content, flags, progress and behaviour must stay exactly as they are today.

Right now `ExportNotificationManager` builds three kinds of notification: the finished one, the shared progress builder, and a fallback in `showProgress` used when there is no `lastNotification`. It does all of this through single-letter calls on `NotificationCompat.Builder`. The `exportCoordinator` lazy property resolves through `component.a()` or `component.i().h().d()` followed by `.g<ExportCoordinator>(...)`. Its comment says it uses the component's own scope if there is one and the root scope otherwise. The names are unclear, and that is the whole problem. A reader cannot tell which flag is ongoing and which is auto-cancel, and a mistake in one of them would go unnoticed.

I map each call to its real setter, using the arguments and the comments nearby. `m` and `l` carry the title and text strings, so they are `setContentTitle` and `setContentText`. `B` takes a drawable, so it is `setSmallIcon`. `k` takes the pending intent, so it is `setContentIntent`. The three-argument `y(100, x, false)` is `setProgress`. `a(icon, "Cancel All", pendingIntent)` is `addAction`, and `c()` is `build()`. Among the booleans, `f` is `setAutoCancel`, true on the finished notification and false on progress. `v` is `setOngoing`, `w` is `setOnlyAlertOnce`, and `A` is `setSilent`. `x(0)` is `setPriority(0)` and `I(1)` is `setVisibility(1)`. The existing comment on `I(1)` talks about foreground service behaviour, and that does not match a visibility call. I'll reword it to say public visibility so the comment describes what the call does. Every value stays the same. For example, the initial progress builder stays not silent and only-alert-once, and the per-update builds stay silent. The fallback in `showProgress` sets only-alert-once to false, and I keep that. I'm not changing any behaviour here.

For Koin, the readable form is `component.scope` and `component.getKoin().scopeRegistry.rootScope`, followed by `.get<ExportCoordinator>(ExportCoordinator::class, null, null)`. `scopeRegistry` is marked `KoinInternalApi`, so the property needs `@OptIn(KoinInternalApi::class)` and an import of that annotation. I could switch to a plain `inject()` or `get()` from `KoinComponent`. But this class only implements `KoinComponent`, so the `KoinScopeComponent` branch may never be taken here. Still, the two-branch lookup is stated as intended, and keeping it exactly is cheaper than working out whether `inject()` matches it in every case. An opt-in is an honest marker that we reach into internal API.

The same kind of opaque call shows up elsewhere, and I fix those too. `NotificationHelper` builds the recording notification the same way. It also uses `C(null)`, and I map that to `setSound(null)` from the recording-channel context. `ViewUtils` uses `ConstraintSet` calls: `n` becomes `constrainWidth`, `I` becomes `setVisibility`, and `d(layout)` becomes `applyTo`. `CustomTabsConnection` and the `getKoinScope` extension touch Koin internals, so they get the same opt-in. Other call sites probably exist, and they still need a search for leftover short names on these types.

The main risks are edge cases in the mapping itself. If two boolean setters were swapped, the notification would still compile and still show. But a progress notification could then become dismissable, or the final one could start making sound. The `.apply { pendingIntent?.let { setContentIntent(it) } }` blocks have to keep their null check. The finished builder is shared and gets mutated on each `showExportResult`, and that stays as it is. Call order on the builder does not change anywhere, so nothing depends on the setters being independent.

A test should build each notification and check the result. For the progress notification, ongoing is set, auto-cancel is off, progress max is 100 with the expected current value, the title is "Exporting your Tracks", the text reads "Completed n/m", and there is one "Cancel All" action. For the finished notification, auto-cancel is on and the title and text match what was passed. It should also check that `exportCoordinator` resolves from the root scope for this non-scope component.